Payroll hour records behave wrongly in a few small ways. Changing a day's payroll fires a property-change event under a name that doesn't match the property, so listeners bound to "payrollNo" never hear about it. Sorting days by date never treats two equal dates as equal, which breaks the contract that sorting and sorted collections depend on. The 06:00 and 22:00 cut-offs used to split night hours can carry stray milliseconds, so a shift starting or ending exactly on the boundary is classified inconsistently. All three should behave predictably.

Three separate defects sit in the same entity. In setPayrollNo the change event is fired as "payroll" even though the property and its getter and setter are payrollNo. Any binding or listener keyed on "payrollNo" never sees the update. The fix is to fire under "payrollNo". I still need to check whether anything listens for "payroll" and would need updating too. In compareTo, the comment admits the method never returns 0: equal dates give -1, and the result depends on argument order. That breaks antisymmetry, and TimSort can throw on it. Delegating to Date.compareTo gives -1, 0 or 1 and keeps the existing behaviour of throwing on a null date. I'm keeping that deliberately and updating the comment to match.

The night-hours logic builds its 06:00 and 22:00 references from Calendar.getInstance(). It resets year, month, day, hour, minute and second, but set(int...) leaves MILLISECOND at whatever the current clock held. The shift times it compares against are anchored at 1 January 1970, probably with zero milliseconds. So a shift ending exactly at 22:00 compares as earlier than tenPM, and whether a time is "before" sixAM can depend on the moment the code ran. Clearing MILLISECOND on every reference Calendar fixes this. There are three such spots: sixAM, and tenPM in both the outPlusOT and inPlusOT branches. I'd rather clear it explicitly at each one than restructure, because the rest of the arithmetic stays untouched.

Tests should cover three things. Two days with the same date should compare as 0 in both directions. Setting payrollNo should notify a listener registered for "payrollNo". A shift whose out time is exactly 22:00 or whose in time is exactly 06:00 should contribute no night hours across repeated runs.